In ItemSelectPopup, the window layout parameters are held in a variable named localLayoutParams. The name is long and adds nothing, which makes the sizing block harder to read. It should be renamed to something short and plain so the code reads cleanly, with no change in behavior.

Right now the dialog setup reads the window's attributes into localLayoutParams. It sets x and y to 0, sets the width to 85% of BaseActivity.getScreenWidth(context) and the height to 70% of getScreenHeight(context), and passes the object back through window.setAttributes. The "local" prefix says nothing a local variable doesn't already say, and it makes each assignment longer. I'm renaming it to params. It is a single local in one method, so the rename is contained. The existing comments about the 85%/70% sizing and the write-back still apply unchanged.

Behavior must stay identical: the same fields, the same multipliers, the same int casts, and setAttributes is still called before setCanceledOnTouchOutside and show. I'll check that no other occurrence of the old name remains in this method. No new test is needed beyond making sure it compiles. An existing check of the popup's size and position, if there is one, should still pass unchanged.